When reading the body of a signed GET response into a string fails, the response input stream is never closed, so the connection's resources leak on every failed read. The stream should be closed whether or not the read succeeds.

Right now the method signs the URL with a CommonsHttpOAuthConsumer, executes it on a fresh DefaultHttpClient, and reads the entity content with IOUtils.toString in UTF-8. Only after that does it call in.close(). If toString throws, for example on a broken connection mid-read, control jumps straight to the catch (Exception e) block. That block logs and the stream stays open. The existing catch can't fix this, because by then it no longer has a clean handle on the stream.

I'll put the read in a try and close the stream in a finally. That keeps the outer catch and its Log.d behaviour unchanged. body becomes a plain declaration that is assigned inside the try. The status check, which returns body only when the code is below 300 and null otherwise, stays as it is. Whether the project's Java level allows try-with-resources probably needs a check, so try/finally is the safer choice. If close() itself throws, the outer catch still handles it. A test should make the content stream throw during the read and check that close() is still called and that the method returns through the failure path.